The tween calls in BuyInDialog, and in several other widgets across the codebase, pass raw integers such as 2 for the tween type. Nobody can tell which accessor channel these mean without opening the accessor code. A renumbered channel would break the animations silently. The calls should name the channel they drive, so readers can see what each tween animates and typos get caught.

In BuyInDialog the cash-update timeline sets cashValue to fromMoney and then tweens it to toMoney over 2 seconds, both on tween type 2. Nothing at the call site says that 2 is the cash value's string channel, and the duration argument is also 2, which makes it even harder to read. Cash repeats the same pattern with a comment explaining the magic number. Other classes use 1, 3 and 4 for long, actor and nine-patch channels, and MusicManager uses 0 and 1 for volume. I'll reference the named constant on the accessor, CashValueAccessor.STRING, instead of adding a local constant in each dialog. That keeps the accessor as the single source of truth for its channel ids.

The constant has to equal the value the registered accessor already switches on, probably 2. Otherwise the tween would hit a different branch, or none. I still need to check that CashValueAccessor exposes STRING with that value. The END callback trigger already uses TweenCallback.END here, so it stays as is. A test should drive the timeline to completion and assert that the displayed cash lands on toMoney and the END callback fires.